The directory-picker helper classes for the settings screen are hard to read. The callback holds its click listener in a field called `activity`, which gives reads like `activity.activity.selectedDir`, and constructor parameters have unclear names like `a` and `dirFoto2`. Rename these so the code says what each reference is, with no change in behaviour.

PhotoDirCallback keeps a PhotoDirClickListener in a field named `activity`. That listener has its own `activity` field, which holds the AjustesActivity. So onDirectoryPicked sets `activity.activity.selectedDir` and then shows it in `dirFoto`. The doubled name hides the fact that the first hop goes through a click listener and not an activity. The constructor parameters `a` and `dirFoto2` add to the confusion, and their names are unclear. I'll rename the field and parameter to `clickListener`, and name the TextView parameter `dirFoto` to match its field. The listener's own `activity` field really is the activity, so it keeps that name.

The same pattern probably repeats in the Video, Music and Other callbacks. The matching click listeners and SaveSettingsClickListener have the same `a` and `...2` parameters, so I'll rename those together for consistency. I should still check whether any code outside these classes reads the callback's old `activity` field, because renaming it breaks such access. The change is a pure rename, so there is no new behaviour for a test to check. A successful compile, plus picking a photo directory and seeing it in the field, is enough.